The test suite carries many near-identical copies of a helper that pumps the main looper and sleeps until a condition holds. Each copy has its own iteration count, step size and timeout. Tests should share one waiting behaviour instead, so that timeouts are consistent and fixes happen in one place.

In this album test there is a static waitFor(BooleanSupplier). It loops up to 250 times while the condition is false, idling the main looper 20 ms and sleeping 20 ms each round, then idles a final 50 ms. PlayerHarness has the same code. BookScreens, CodeSignIn and PhoneLogin each have their own version with different counts and steps, and IqiyiVideoActivityTest and VideoPlayListActivityTest inline the loop. The duplication means callers get different effective timeouts.

The fix is to delete the local copy here and let calls to waitFor resolve to the shared one on AppHarness, which this class already extends. I also drop the Looper, Duration and BooleanSupplier imports that are no longer used. The shared helper should take a condition that may throw, so lambdas here still compile; PlayerHarness's signature widening to throws Exception suggests it does. A test should confirm the album page still fills from the server within the shared timeout.